The cloud settings screen still uses the old task-executor and account-manager names, while the rest of the drive code is moving to a single shared thread-pool setting and a storage registry. This screen needs to follow the same names so it keeps building and keeps its behaviour.

Right now this fragment starts its FileListTask after reading TaskExecutors.THREAD_POOL into a local executor. The task itself is handed to DriveUtils.executeTask, so the local is never used. The connected-accounts list comes from CloudAccountManager.getInstance().getAccounts() and is sorted with CloudAccountManager.ACCOUNT_COMPARATOR. The other call sites across the drive package are already switching to DriveConfig.threadPool, and the old executor holders were scattered under different names: TaskExecutors.threadPool, TaskExecutors.executor, DriveExecutors.threadPool. So this file has to follow, or it breaks.

I'm only swapping names, not reworking the flow. The unused executor local stays. It is harmless, and removing it is a separate cleanup. The accounts now come from StorageRegistry.getInstance().getAll() and are sorted with StorageRegistry.storageOrder. The list is still cleared before rows are rebuilt, so repeated loads still won't duplicate rows.

Collections.sort reorders the returned list in place. I still need to check whether getAll() returns a copy or the registry's own backing list. A test should confirm that loading twice gives no duplicate rows, and that the sort order matches what the old comparator produced.